The `AccountPresenter` field in LoginActivity is named `chatClient`. The name suggests a chat connection, not an account presenter. The same presenter is called `chatClient` or `userSession` in other activities. The name should match its type and be the same everywhere, so readers aren't misled.

LoginActivity holds an `AccountPresenter` in a field named `chatClient`. It calls `loadUserInfo` on it when a login event arrives with an access token, and it calls `release` on it in teardown after closing the `loginManager`. The field is package-visible, and LoginCallback assigns it directly, creating an `AccountPresenterImpl` and calling `loginHttp`. SplashActivity and its SplashConnectCallback follow the same pattern. The camera activities use `chatClient`, or `userSession` in CameraPushActivity, which also clashes with the `UserSession` type. I'm renaming every one of them to `accountPresenter` to match the type.

This is a pure rename with no change in behaviour, so the null check before `release` stays as it is. Because the callbacks reach into the activity fields, LoginCallback and SplashConnectCallback have to change together with their activities or the build breaks. I should also search the project for any other place that still refers to `chatClient` or to `userSession` as a presenter. No new test is needed: a successful compile and the existing login flow cover the change.